This file imports AppUtils from the voice room's own utils package. Related room code is moving to the shared AppUtils in the app-wide utils package. This file needs to do the same, so the voice room stops relying on its private copy and the code keeps compiling while both move together.

Right now this file imports AppUtils from com.bramevo.international.ui.voice.utils. The Kotlin room manager is switching to com.bramevo.international.utils.AppUtils in the same effort, so this file should point at the same class. Otherwise the two sides of the room code would call different helpers. The fix is one import line. The neighbouring imports for AudioCountDownTimeUtils, AudioHttpUtils and AudioPreferencesUtils stay in the voice utils package, because only AppUtils is moving.

The risk is in the call sites. Whatever methods this file calls on AppUtils must exist on the shared class, with matching signatures and static access. I still need to compare those before relying on the swap. I also need to check whether the old voice-package AppUtils still has other users, or whether it can go later. A compile of this file is the main test. A quick run of the room flows that use those AppUtils calls confirms nothing behaves differently.